Taps on books, subjects and comments hand the tapped item to the next screen through a Parcelable cast. The compiler never checks that the model classes are Parcelable, so a mistake only shows up as a crash on tap. The item types should be checked when the code compiles.

Today every click handler casts a list element to Parcelable before `putParcelable`. In this file that is `dataResult.get(position)` under "commentContentInfo"; elsewhere it is books under "book" and types under "subject". An explicit cast compiles whatever the element type is, so a model that does not implement Parcelable fails only at runtime, when the tap throws ClassCastException. I would rather drop the casts and pass the element directly, so the compiler enforces the contract. I am not choosing Serializable or keeping defensive casts.

This only compiles if the element types declare Parcelable. I need to check the comment class, ObjBooks and Type, and any class that does not yet declare it has to implement it properly. The comments that describe the cast go or get trimmed. The android.os.Parcelable imports are no longer used, and a raw `new ArrayList()` gets its diamond. A test should tap each list, confirm the target activity receives the same object under the unchanged key, and round-trip each model through a Parcel.